ModelLoaderDB holds single-use temporaries: an ID from insertModel3D that is only passed on to setDbID, and a bundle path string that is only passed to setBundle. This is part of a wider cleanup pass across the plugin. The extra names make the code harder to read, and it should read more directly with no change in behaviour.

In the save path of ModelLoaderDB, an object without a database ID gets a new Location row. insertModel3D returns the new ID, which goes into the local newID and is then handed to model.setDbID. Later, when the bundle path exists on disk, bundlePhat and assetName are joined into a local bundle, which is then passed to modelAuswahl.setBundle. Neither local is used again, so I will inline both calls. That matches the rest of this pass, which drops redundant casts, uses fields in place of repeated literals, and renames misleading variables.

Evaluation order stays the same. insertModel3D still runs before setDbID, and the string is still built before setBundle(String), which comes before setBundle(true). Nothing else in the shown code refers to these locals. A test should check that a model without an ID gets the inserted ID, and that modelAuswahl ends up with the joined path and the bundle flag set.